Parameter null checks across the composables go through an opaque helper, `oq.l_2.h`, with equality going through `oq.l_2.c`. Nobody reading `PostCard` or its siblings can tell what these calls do. The checks should use the standard Kotlin runtime intrinsics directly, so their intent is obvious, with the same behaviour.

In `PostCard`, the first thing done is to call `oq.l_2.h` on `data`, `onNavigate` and `onPostClick`, each with the parameter's name as a string. Other files make the same call on lambda arguments and receivers (`"<this>"`, `"it"`), and `NotificationItemKt` uses `oq.l_2.c` to compare against `"imageId"`. By its shape, `h` is probably the non-null parameter check and `c` the null-tolerant equality. The name tells a reader neither, so I swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I leave `oq.l_2` in place instead of renaming it, because the standard intrinsics already exist.

The string arguments stay exactly the same, for example `"data"`, so any failure message still names the same parameter. Before relying on the swap, I should confirm that `oq.l_2.h` throws the same kind of exception as `checkNotNullParameter`. The checks still run before `composer.p(1431993502)`, so nothing starts on null input. A test should pass null for `data` and expect a failure that names `data`.